The sound code uses misleading names. The player list is `entries`, each player's file path is `mediaType`, the effect queue is `queue`, and the volume level is `level`. The save field holding volume is `lives`, and the setter is called `setSeVolume` even though it sets overall volume. This makes the code hard to follow. The goal is names that say what each thing holds, with the same behaviour.

TaskManager's fields are named for something other than what they hold. `entries` holds AudioPlayer instances, and each instance's `mediaType` is actually the resource path that SoundTest compares against. `level` is the applied volume. `changed` is tested in SoundManager before effects play and before a pushed track resumes, so it probably means music is playing. SaveData is the same: `lives` drives the volume bars and `slot` is the SE mode. I'm renaming them to `players`, `path`, `volume`, `musicPlaying`, `effects` and `pendingEffect`, and `setSeVolume` becomes `setVolume`. Documenting the old names instead would leave every reader decoding them.

This is a rename only, so every reference has to move together: SoundManager, both title screens, SaveData, and the tests. Any remaining users still need a search. In SoundTest, `created` should now match on `path`, and the volume assertion should read `TaskManager.volume`. The existing expectation that `setVolume(5)` gives 50 should stay as it is, which pins down that behaviour is unchanged.